In PaymentPresenter, the parameters of the to-be-paid methods have names (uuid, userid, page, page_size) that do not match what callers pass. The contract's abstract methods use other names again. Anyone reading the presenter cannot tell what each string means. Rename them so they say what they carry: user id, order id, pay type and Taobao number. Keep them in the same order as the contract.

Right now loadTobePaidDetails takes uuid and userid, and submitTobePaid takes uuid, userid, page and page_size. Both pass these straight through to model.load in the order declared. The names mislead. Submitting a payment has nothing to do with paging, yet it talks about page and page_size. The abstract declarations in TobePaidDetailsContract also name their parameters differently from this implementation. I am settling on one set of meanings for the contract and this presenter: userId and orderId for the details call, and userId, payType, orderId and taobaoNum for the submit call. The contract's Javadoc should describe that same order. Sibling presenters such as AddressPresenter and CartPresenterImpl get the same userId/orderId naming, so their detail calls read the same way.

This is a rename only. The argument positions passed to model.load stay the same, so the overload the model picks by argument count and the values sent in the request do not change. I am deliberately not reordering or retyping anything, because the model probably depends on the order. I still need to check whether the model's own parameter names and the call sites in the views agree with the new meanings. A test could check that submitTobePaid passes its four strings to model.load in the order received.